The room-command helper that the group intro view calls to join a group is being retired in favour of the consolidated game messaging utility. This view still depends on the old class. It should send its group join through the consolidated utility, the same way the other room and group call sites do, so the old class can be removed.

Today the join handler in GroupIntroView reports "event_group_introduction_join_click" and then checks that the room info and its group info are non-null. If both are present, it calls RoomCommands.sendGroupJoin with the group id. The migration moves these commands onto GameMessageUtils. The room card fragment, the dialog helper and the base room activity are moving their join, exit, invite-reject, open-room and join-room calls there too. While this file still imports RoomCommands, the old class cannot go.

I keep the change to the import and the single call. I swap RoomCommands.sendGroupJoin for GameMessageUtils.sendGroupJoin with the same argument, and I leave the null checks and the report call as they are. I should confirm that GameMessageUtils.sendGroupJoin takes the same parameter and sends the same command. I should also search for any remaining RoomCommands references. A test should pin down that a join click with group info present sends exactly one group-join command for that id, and that nothing is sent when the group info is null.